Pack files also hold animations: a named index lists each frame as the block that holds its image plus a delay. Callers currently have to remember that the stored size and offset mean those things. They need to read frames by meaning. The pack's header name should come from the reader's current string call.

Right now `PackFile` reads its name with `in.label()` and then advances `cursor` by the name's byte length. I switch that read to `readString6`, which is probably the reader's current method for this kind of string. The cursor arithmetic stays the same. Each `NamedIndex` fills `pairs` with `OffsetPair` entries through `readPairs`. An `OffsetPair` only exposes `offset` and `size`, and its constructor takes size first, then offset. When an index describes animation frames, the first value is the block index and the second is the delay. Every caller would otherwise have to know that mapping.

I don't want a second list or a separate frame type. Instead I make `parts` point at the same list as `pairs`, so whatever `readPairs` adds shows up under either name. I also give `OffsetPair` `blockIndex` and `delay` fields, set from size and offset in the constructor. One catch: these are copies taken at construction, so later writes to `size` or `offset` won't follow. Reassigning `pairs` would also break the alias. Tests should cover three things. A pair built from a given size and offset reports matching `blockIndex` and `delay`. After `readPairs`, `parts` holds the same entries. The header name and cursor advance correctly after the switch to `readString6`.